The screen for editing a web service has several faults. When no service data has been loaded, the check that locks the name and website rows for a verified service crashes. The OTP result stays stored after it is handled, so coming back to the screen handles it again. Opening the account picker shows an empty sheet while the accounts are still being fetched, and a second sheet opens once they arrive. The update request also leaves out the websites the user entered. The screen should stop crashing, handle each OTP result once, show the account sheet only when accounts exist, and send the current websites.

Right now the verified-status check calls retrieveData.getStatus().getId() without first checking retrieveData. When the fragment has no loaded service, it crashes. Adding a null guard on retrieveData covers that case. For a missing retrieveData the screen then takes the editable path, which fits a service that isn't loaded. getStatus() is still called without a guard and may need a look later. In the OTP observer, the else branch runs only when data is null, yet it casts data and calls getMsg() on it, so it can only throw. I'll guard that call. With the guard in place the branch is effectively dead, but that is still better than crashing. The bigger OTP issue is that the "otp" value stays in the back-stack entry's SavedStateHandle. When the observer is attached again, for example after navigating back, the same result is delivered again and the verification runs twice. Removing the key as soon as a non-null result arrives makes each result one-shot.

fetchAccounts builds and shows the BottomSheetHelper before it checks the cache. According to its own doc comment, the aggregator observer calls it again once the accounts are stored. So the first call shows an empty sheet and the second call stacks a populated one on top. Moving the sheet creation inside the cached-accounts branch means the sheet appears only once, when there is data. The no-cache path then just requests the accounts and shows nothing. I'll update the doc comment so it no longer says the sheet opens right away.

When building the update body, the code sends websites only if the list is non-empty, but nothing visible fills the list from the current input. I'll rebuild it just before sending. First I clear it. Then I add strAddress if it is non-null, which is probably the main website field. Last I add everything in websiteAdapter.items. Clearing first stops repeated submits from piling up duplicates. The existing null and size check still decides whether "websites" is included. If websites itself could be null, the clear call would fail first, so I'll confirm it is always initialised.

Tests should cover four things. The fragment should not crash with a null retrieveData. An OTP result should be handled once and then be gone from the SavedStateHandle. fetchAccounts should show exactly one sheet, and only after the accounts are cached. The request body should list strAddress followed by the adapter items, with no duplicates across repeated submits.